In the DB400 CDC wizard, when the staging area is enabled and the client machine differs from the server machine, the ODBC and JDBC connection strings shown to the user always bind to the agent workspace on the client. That is only right when the staging area runs on the client machine. When staging lives somewhere else, the generated strings point at a binding that does not serve the staging data source. We need the strings to name the staging binding in that case so they actually work.

Right now, with staging enabled and a client that is not the server, both connectODBCInfo and connectJDBCInfo use the client's IP and port and then append this.agentWSName as the path, with DefTdpName set to saDSName. That combination assumes the staging data source can be reached through the agent workspace on the client. If the staging machine chosen on stagingAreaPage is a different host, the agent workspace there does not expose saDSName. The string should then name the staging binding, this.saBindingName.

I'll pick the path segment by comparing stagingAreaPage.getStagingMachine().getName() with clientMachine.getName(), case-insensitively like the existing machine comparisons. If they match I keep agentWSName, otherwise I use saBindingName. I only touch the client-differs-from-server branch. The same-machine branch and the non-staging branch stay as they are. The MsSql, Vsam, Adabas and other wizards get the same client-only check. The Disam wizard also treats a staging machine equal to the server as the agent case and falls back to saWSName instead of saBindingName. I'll leave DB400 on the client-only form to match most of its siblings, though I should confirm whether its server case needs the same handling. I should also confirm that getStagingMachine() is never null whenever isEnableStagingArea() is true, because otherwise this throws.

A test should build the wizard with staging enabled and distinct client and server machines. With staging on the client, the BindURL and JDBC path should end in agentWSName. With staging on a third machine, it should end in saBindingName. In both cases DefTdpName should remain saDSName and the host and port should remain the client's.